LoginScreenKt calls RippleClickable with its arguments in a different order than the existing overload accepts. Its bookkeeping ints come first, then the colour, composer, content, what a tap does, modifier and a final flag. Those call sites need a matching entry point so the login buttons render and respond to taps.

Today CommonComponents has one RippleClickable. It takes three objects, then the composer, then the changed int, then three more objects. LoginScreenKt passes changed, defaults, a long colour, the composer, content, onClick, the modifier and a boolean, and that does not match. I am adding an overload with exactly that shape rather than changing the existing one, because other callers probably still use the old order. The new overload uses the same group key, 1976633581. It renders through UiKit.render as a BUTTON with onClick and content, and skips with composer.R() when composer.O says nothing changed. The final boolean is not an enabled state, so I leave it unused and do not gate clicks on it. Colour and defaults are also only carried along.

Recomposition matters. The restart lambda has to re-call this same overload with changed | 1 through b0.r_2.I and the captured arguments, the same pattern actionButton and iconToggle use in CyravelComponents. A test should check that a tap invokes onClick and that recomposition reuses the captured values.